The document-number autocomplete can crash or show wrong rows while the user types quickly. Filtering runs on a background thread, but it clears and refills the adapter's suggestion lists while the UI thread may be reading them to draw the dropdown or to map a picked row back to its farmer record. The result is concurrent-modification errors, index-out-of-range crashes, or a selection that resolves to the wrong farmer. The adapter's visible data should change only on the UI thread, when results are published, and behaviour with empty or skipped lookups should stay the same.

Right now performFiltering in DocNoAutoSuggestAdapter calls displayFarmers.clear() at the start and then fills displayFarmers. It also assigns l_ModelFarmers from DatabaseUtils.getAutoDocNoByDocType. Both are adapter fields, and performFiltering runs on the filter's worker thread. The UI thread reads those same fields through getItem-style access and getSuggestionList. getCount already returns a cached size for this reason. That cache hides a mismatch, but it does not stop the list from being mutated while the UI reads it. Wrapping the method in synchronized on a local FilterResults does nothing here, because no other thread ever locks that object.

My fix is to have performFiltering build a fresh local displayFarmers and a local l_ModelFarmers, shadowing the fields. It then returns them through results.values, and publishResults, which runs on the UI thread, swaps them into the fields. I considered adding locks around every field access instead. That would mean touching each reader and risking blocking the UI, while swapping references in publishResults is the pattern Filter is built for. I pack both lists into an Object[], because FilterResults has a single values slot. I would rather not add a holder class for this.

There is one edge case. When the ID type is null, or the query never runs, the old code left l_ModelFarmers as it was. So I track a queried flag and include the second list only when a lookup actually happened. That keeps the previous mapping in place when it isn't replaced. A query that returns null still overwrites the field with null, as it did before. publishResults must apply the lists before it checks the count and notifies or invalidates. That way size and the lists agree when the list view redraws. The getCount comment needs rewording, because performFiltering no longer replaces anything itself. A test should filter on a background thread while reading the adapter on the UI thread, and check that the fields change only after publishResults. It should also check that a skipped lookup keeps the earlier farmer list.